When the waterfall screen's activity is recreated, for example after a configuration change or after the process is restored, a second main fragment is added on top of the one the system restores. The activity also ends up holding a different fragment from the one on screen. Separately, the main content is told it is shown only on the first resume, yet told it is hidden on every pause. The screen should keep exactly one main fragment across recreation. Shown and hidden notifications should pair up on every resume and pause.

Today onCreate calls addMainFragment() unconditionally. On recreation the fragment manager has already restored the previous WaterFallMainFragment into R.id.root, so a fresh one gets added beside it. The lazy mainFragment always builds a new WaterFallMainFragment, so after restore the activity talks to an instance that is not the displayed one. I'll guard addMainFragment() with savedInstanceState == null. The lazy will first look up findFragmentById(R.id.root) as WaterFallMainFragment and create a new one only if that lookup fails. Dropping the lazy or switching to a tag lookup would also be possible, but keeping the lazy leaves getMainFragment() and its callers unchanged. I still need to check that addMainFragment() really uses R.id.root as the container.

In onResume, onMainShown() currently sits inside the !initialLoaded branch, so after the first pause the fragment gets onMainHidden() without a matching shown call. I'll move onMainShown() out so it runs on every resume. For now initialLoaded is still set in that branch, and its other uses need a look. A test should recreate the activity and assert exactly one fragment in R.id.root, and that getMainFragment() returns that same instance. It should also assert that onMainShown() fires on each resume after a pause.